Some composable code calls into ComposeHelpers for three things it cannot do yet: clipping a modifier to equal rounded corners of a given radius, building a tween animation spec, and running a DisposableEffect keyed on several values. Those call sites need working helpers there so the screens compose and render.

Today ComposeHelpers has only applyKeyHash, which forwards to NodeUpdater.set. The calls that need rounded-corner clipping, a tween spec and a multi-key DisposableEffect have nothing in this class to land on. I'll add thin forwarders that match the forms already used elsewhere. roundedClip builds a RoundedShape with the same radius on all four corners and false as its last argument, then hands it to DrawModifiers.clip. The composer parameter goes unused, but I keep it so the signature fits the call sites. tween just passes durationMillis, mask and easing to AnimationSpecs.tween. disposableEffect takes an Object[] of keys, casts the effect to Function1, calls the runtime's EffectsKt.DisposableEffect with composer.runtime and 0, and then calls composer.sync(). That is the same shape as the single-key version elsewhere.

I'm duplicating rather than pointing callers at a shared helper because each call site resolves against its own class. A test should check that the clip gets a uniform radius on all corners, that tween passes its arguments through unchanged, and that the effect with an array of keys runs and is synced back into the composer.